When someone types a search name in the exercise finder that matches no stored name exactly, nothing is selected. The user has to pick the row by hand before OK does anything. Typing should select the best match, the first row, so OK works at once. The exercise editor test should cover this.

The exercise editor test types "running" into the ExerciseTable2 search field and waits until itemList holds one row. It then calls setSelectedIndex(0) itself before clicking OK on the finder. That hides the problem. If typing a partial name leaves nothing selected, the test still passes because it makes the selection for the user. The food finder test now expects the same thing: typing "banana" should select BANANA without any click.

I'll remove the manual selection. After the wait on the row count, the test asserts on the EDT that getSelectedIndex() is 0, then clicks OK alone. If the selection is set after filtering, this assertion could probably race it. I still need to check whether the finder sets the selection in the same EDT step that fills the list. The check that the editor shows "H16 Kayaking" and the stored-exercise checks stay as they are. The finder code itself has to select row 0 when the text names no stored exercise exactly.